On the bind-phone screen, tapping "get code" while a verification code is already typed binds the number instead of sending a fresh code, so a user asking for a new code ends up with an unexpected bind attempt. After a successful bind, the app also saves whatever is in the phone field at that moment. If the user edited the number while the request was in flight, the wrong number is stored. The get-code button should always send a code. The saved number should be the one actually bound. Leaving the screen mid-countdown should not leave the timer running.

Both buttons end up in `mPresenter.checkMobile`, and both results come back through the same `checkMobileSuccess`. That callback cannot tell which button started the check. It decides by looking at the fields alone: when the data is true and both `phone` and `code` are non-empty, it calls `bindPhoneNumber`, and otherwise it goes the send-code way. So get-code with a code already filled in turns into a bind. Separately, `bindPhoneNumberSuccess` calls `Preferences.savePhone(phone)`. `phone` is probably kept current by the `PhoneWatcher`, so it holds the field's text at success time, not the number that was sent.

For the first problem I record the intent when the request starts. I keep a boolean field, `requestCode`. The get-code handler sets it to true right before calling `checkMobile`, and the bind handler sets it to false right before its call. `checkMobileSuccess` then binds only when `requestCode` is false and both fields are filled. I considered giving the presenter a separate check method for each button. That would mean changing the presenter and its view interface, while a local flag fixes the problem inside this class. Both entry points assign the flag before every check they start, so a failed or abandoned earlier check cannot leave a stale value behind.

For the second problem I store the number in a `bindingPhone` field at the moment the bind parameters are built in `checkMobileSuccess`, and I save that field on success. The stored value is then exactly what went to the server, whatever the user types afterwards. A bind can only start from that one place, so `bindingPhone` is always set before `bindPhoneNumberSuccess` can run.

I also cancel `mCountDownTimerUtils` in `onDestroy` before calling super, with a null check because the timer may never have been created. Otherwise the countdown likely keeps ticking and keeps updating the `getCode` view after the activity is gone. I am leaving the branch where the check returns false unchanged, and I still need to confirm that its loading state is handled for both buttons. The comments on both success callbacks describe the old behaviour, so I update them to match.

Tests should cover these cases. With a code filled in, tapping get-code sends a code and makes no bind request. Tapping the bind button with a valid phone and code still binds. If the phone field changes between sending the bind and getting success, the saved phone is the number that was sent. Destroying the activity during a countdown cancels the timer.